The text layout code in TextBlock asks ConnectionManager for its singleton instance twice just to call findLineBreak. It is noise: a throwaway local variable reassigned between branches. Line wrapping should call the helper directly and behave exactly as before.

While laying out a segment, TextBlock stores ConnectionManager.getInstance() in a local, calls findLineBreak on it with the remaining panel width and false, and later, in the overflow branch, fetches the instance again into the same local to call findLineBreak with true. The local does nothing else. Line breaking is a pure function of the string, font, width and flag, so I am calling it through the class as a static method. That means findLineBreak has to be static in ConnectionManager, and any other callers using the instance form still need a look. One thing to check is whether getInstance() has side effects, such as lazy setup, that layout relied on. If so, dropping the call here could change when the singleton first gets built.

This fits a wider tidy-up I am doing at the same time: removing unused owner fields from the element classes, redundant null checks and dead height calculations in ScoreCanvas, and StringBuffer chains in HtmlParser. None of it should change behaviour. A test should pin down the break positions TextBlock produces for both flag values, including text with non-breaking spaces and leading whitespace, and should show identical wrapping before and after.